The health plan preview screen builds its web address from the online host held by the app-level configuration, but that host setting now lives in a shared network configuration. Make the preview URL use the shared host setting, as other screens do, so every page agrees on one host.

Today buildWapUrl in HealthPlanPreviewActivity asks AppConfig for onlineHost(). It then appends "/webapp/health_program/", the plan id and "/v5/index/". It stores the result in mUrl, runs it through appendDeviceInfoToUrl, and returns it. The host lookup is moving to NetworkConfig in the common config package, alongside the base web view, news, comment, register and upload code. If this screen stays on AppConfig, it depends on a class that other code is leaving and could drift to a different host. I only swap the import and the getInstance call. I keep the same application context, the same path and the same device-info step, rather than building the host some other way.

The device info is added by the parent's appendDeviceInfoToUrl. The parent web view is moving to NetworkConfig for getStatInfo too, so query strings should stay the same. A test should check that the preview URL is the NetworkConfig host plus the health_program path with the plan id and "/v5/index/", and that it carries the stat info. Other users of AppConfig.onlineHost still need a look.